On the authorized-photos screen there are two problems. When an upload produces no result, the saved pending upload under "up_result" becomes the literal text "null", which later code can mistake for a real value. Also, after taking a photo, the stream opened to read the captured image is never closed. I want an empty value saved when there is no result, and the photo stream released once it has been decoded.

Both upload-result helpers end by saving the result with SPUtils.putUserString under "up_result" as "" + result. When result is null, that concatenation stores the four-character string "null" rather than nothing. Anything that later reads "up_result" and checks for emptiness probably treats that as a pending upload. I will store an empty string when result is null and the value itself otherwise, in both helpers. The Log.d calls can keep "" + result, since printing "null" there is harmless. Whatever reads "up_result" still needs a look to confirm that an empty string is what it treats as "nothing pending".

In onActivityResult, the TAKE_PHOTO branch passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream and never closes that stream. I will open it in a try-with-resources so it is closed after decoding. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which also covers the not-found case, and it needs the java.io.InputStream import. The existing null-bitmap fallback to the placeholder is unchanged. A test should pin two things: a null upload result saves "" rather than "null" under "up_result", and a missing image URI still leads to the placeholder without crashing.